Several new screens are coming in: the organizer's event menu, the poll tally and closed-poll heading, the venue search suggestions, and the money rows for guests and expenses. They rely on the shared menu and text helpers file, but that file has no menu-item helper that can fall back to the palette's text colour. It also lacks some of the small string-joining and group-switching helpers these screens call, so they cannot build or render. The helpers need to exist with the behaviour the screens expect, so that menu labels, poll counts and money lines read correctly.

The helpers file already has several composer helpers. `remember` ends the current group or node, starts a group key and reads the remembered slot. `endGroupThenRead` ends the group, starts a replace group and reads a State. It also has string helpers: `join`, `concatLabel`, and a three-argument `concat` over a StringBuilder. What it lacks is a way to draw a menu item whose label colour can default. The new callers also expect helpers under their own names: one for the event menu's remembered slot, one for the venue search's state read inside the rows' group, and a set for the money rows and the poll tally.

For the menu item, I follow the defaults-mask convention the screens pass in. If bit 1 (the value 2) is set, I take the colour from `PaletteComponents.currentPalette(composer).text`. Otherwise I use the caller's colour. Then I hand off to `ComposeBridge.menuItem` with the body style at size 17 in the regular scheme, and pass the real composer. I don't copy the composer bookkeeping into each group or remember helper. They delegate to `remember` and `endGroupThenRead`, so the end, start and read order stays in one place and can't drift apart.

The string helpers are simple, and each one needs exact output. `concatNumber` and `buildLabel` append an int before the suffix, which covers the poll tally's count before " people have voted so far." and a guest's "· 2  ". `buildWith` appends a string and then the suffix. `joinText` and a new two-argument `concat` join two strings, for example a poll heading and " · closed". I need to check the two-argument `concat` against the existing three-argument one. They differ in arity and parameter types, so overload resolution should stay unambiguous. I'll confirm the existing callers still bind to the overload they used before. Some of these are near-duplicates of `join` and `concatLabel`. I keep them separate anyway, because the new screens call them by these names.

A test should check the menu item's colour choice. With bit 1 set in defaults, the label uses the palette's text colour whatever colour is passed. With it clear, the passed colour is used. With other bits set and bit 1 clear, the passed colour is still used. A test should also pin the exact strings from the joining helpers, with an int value and an empty suffix included. Finally, it should show that the two group-switching helpers end the group, start the key and return the same slot or state value as the helpers they wrap.